The rule editor test only checks that an abstraction gives no valid inference when no rule fires and no default exists. Nothing checks that a saved default inference is then used. That fallback needs coverage so it cannot silently break.

Today the test sets the temperature to "37" and asserts that `rules.getInference(GuidelineFixture.engine).isValid()` is false, because no rule fires and there is no default. It stops there. The second half of the behaviour is never exercised: once a default inference is stored for the atomic KC, the same non-firing case should return it. I want to extend this test, not write a new one, because the fixture state is already set up. That state is the fever KC, its rules and a temperature that fires nothing.

I plan to build the defaults table the repository expects: container id `g.fever.getId()`, inference id of `Value.BOOL_FALSE`, and an empty trigger KC id. I save it through `PrGlobals.getRulesRepository().saveDefaultInference` with `Constants.RULE_TYPE_ABSTRACTION`. The test should pin down that `getInference` then yields the value "false". One thing still needs a look: the fixture no longer gives fever permissible values true/false. The default is probably resolved straight from the value id, not from that list.